On the find-password screen, the "get verification code" countdown seems to share its saved state with another screen, probably the password-change one. A countdown started on one screen then carries over to the other. Each screen should keep its own independent countdown.

In its setup, FindPassword calls initVcode on the btn_getVcode button with the key "vCodeLeftTimePw". That key probably names where VcodeScreen saves and restores the seconds left before a new code may be requested. The "Pw" name suggests another VcodeScreen subclass, likely the modify-password screen, passes the same string. I still need to check the other callers of initVcode to confirm this. If they do share it, requesting a code on one screen disables or resumes the timer on the other, even though they send codes for different purposes.

The smallest fix is to give this screen its own key, "vCodeLeftTimeFind". I could make VcodeScreen derive the key from the class name instead. But the base class already takes an explicit key per caller, so I'll keep that pattern and leave the other screens alone.

A value left under the old key will only affect whichever screen keeps using "vCodeLeftTimePw". A test should pin down three things:
- a countdown started on find-password leaves the other screen's button usable,
- the reverse also holds,
- reopening find-password during its countdown still resumes the timer.